The seat-lookup coroutine that SwapPlayerViewModel uses to pair each game update with the matching person record sits under an unclear name in an unrelated package. It should be a clearly named class in the game package, so the swap-player flow is easier to read and maintain.

SwapPlayerViewModel builds playerAndGameRefresh by passing the aggregate game flow from gameEventService.observeGameEvents into h0_2.p together with a coroutine block. That block is an instance of f5.s0_2, built with null, personDao and the constant 1. The name says nothing about its job, which is probably looking up the person behind a seat. The same unclear name likely shows up anywhere else the lookup is used. I want to move that block into the app.game package as SeatLookupCoroutine and keep its constructor exactly as it is, so this call site only changes the class it names. Nothing about how the flows are combined should change. UiStateCombiner still takes the three sources: the game, the game-plus-person lookup and the draft.

Along with the class move, I need to look for other places that construct f5.s0_2. Its constructor takes an integer discriminator, which probably means the one class serves several coroutine bodies. If other callers pass different values, moving it could change their behaviour, so I have to check which bodies depend on that value before moving it. A test should confirm that a game emission still produces the combined game and person state in the swap-player UI.